TaskChainFunction implements an interface and returns a future type, both with unclear names, so it cannot be plugged into camera-core's async future chaining. It should be a real camera-core AsyncFunction returning a ListenableFuture and keep both behaviours: running the setup step and forwarding the supplied future.

Today the class implements xk, and apply returns ro2. For kind 0 it casts source to SetupData and runs a setup step on the provider's executor. For other kinds it ignores the input, calls holder.futureSupplier on every apply, casts the result to ro2 and passes it through FutureUtils.wrap. Nothing here speaks camera-core's types, so Futures.transformAsync cannot take it. I am switching to AsyncFunction and ListenableFuture. In place of FutureUtils.wrap I am using Futures.nonCancellationPropagating, which I believe matches what wrap does, though I still need to confirm that.

The kind 0 path needs an executor provider on SetupData. It also needs concrete holder, step, input and future types that other files supply. The supplier must still run on each apply, not once. A test should check that the supplier is called on every apply, and that cancelling the returned future leaves the supplied future uncancelled. It should also check that kind 0 completes with the step's input.